Keyword search has two problems. When the server answers with an HTTP error status, the search screen gets no signal, so it never leaves its loading state and never shows the error view. On a successful search, the shared result list is changed from the network thread while the adapter on the main thread may be reading it. Searches should end in either results or the error view, and the list should only change on the main thread.

Right now SearchResultCallback.onResponse does all its work inside response.isSuccessful(). When the status is non-2xx it falls through and sends nothing to the handler, so the loading view probably stays up forever, and the response is never closed. On success it clears activity.mItems and adds each TrashBean on OkHttp's background thread, then sends message 2. The SearchHandler then points the adapter at that same list. This means the list the RecyclerView reads is changed off the main thread, which can race with layout. The empty-data check already returns early with message 10 before anything is cleared. That early return has to stay, so an empty result keeps the old items.

I will build a local ArrayList of TrashBean and send it as msg.obj with obtainMessage(2, items). The SearchHandler case 2 then does the clear and addAll on the main thread, before it hands mItems to the adapter. I would rather pass the data in the message than synchronize on mItems, because the adapter shares that list and locking would not cover reads during layout. For a non-2xx status I close the response without reading it and send 10, the same error path the parse failures use. The other upload and recognition callbacks get the same else branch with their own error codes. A test should check three things: a non-2xx status produces message 10, a successful search replaces the old items only after message 2 arrives, and empty data leaves the old list alone.